The saved-search rename test only checks that the first saved search gets the new name, and only while a single search exists. It never checks what the user sees afterwards. We want it to cover renaming when more than one saved search exists. It should also cover reopening the filters after the rename: the renamed search should be marked in the list under its new name, and its filter values should still be filled in. That is how users would notice a regression.

At present, runAndRenameASavedSearch runs a saved search through runSavedSearch, taps the rename row, enters "First guest" and saves. It then waits until savedSearches().getJSONObject(0) has that name and the host shows SearchFragmentNew again. This only proves the server stored the name for a lone entry. A bug that marks the wrong entry after a rename, or empties the form, would still pass. I will first save a second search ("Jazz", q=jazz) straight on the server through ownCall, before the rename row appears. Once two entries exist, position 0 is no longer certain, so the wait becomes a plain check that "First guest" appears anywhere in savedSearches().

After returning to SearchFragmentNew, I reopen the filters with openFilters and read savedSearchSpinner. I wait for the adapter count to reach 3. I think that is the two saved searches plus a leading placeholder row, but I need to confirm it against the adapter. The test should pin down that the selected view's tvSavedItemName reads "First guest", not "Jazz". It should also pin down that et_profiletext still holds "Calm & kind", which I expect runSavedSearch set up; I need to check that. I update the KDoc to describe this longer flow.